AudioOnlyButton and the other UI button components extend `androidx.appcompat.widget.B_2`, which is not a real AppCompat class. So these views don't resolve against the public AppCompat API. They should extend the standard AppCompat image button, so the UI module builds against the normal library and behaves like an ordinary image button.

AudioOnlyButton imports `androidx.appcompat.widget.B_2` and passes context, attrs and defStyleAttr to it. It also implements UiComponent. The name is unclear and doesn't match any public AppCompat widget. Every call the button makes to a supertype (visibility, drawable, click handling) probably expects an image-button base, and the `(Context, AttributeSet?, Int)` constructor matches `AppCompatImageButton`. So the fix is to swap the import and the superclass to `AppCompatImageButton` and leave the three constructor arguments and the `uiContext` field as they are. I won't make these views plain `ImageButton`s: AppCompat gives them tinting and backward-compatible behaviour, and other code may rely on that.

The same base appears in PipCloseButton, PipBackButton, BackButton, SoundButton, MoreOptionButton, RepeatModeButton, ReactiveImageView/Button and PrismUiHostView. They all need the same switch, along with any stray unclear imports in those files, such as RepeatModeButton's drawable lookup moving to `ContextCompat.getDrawable`. A test should inflate AudioOnlyButton from XML and confirm it is an `AppCompatImageButton` that binds a PrismUiContext.